The SQ platform adapter hard-codes bare numbers where named constants already exist. It sets the logger level with a plain integer and passes raw data-type values (1001, 1002, 1003) to the SQ SDK's role report. Readers cannot tell what these mean, and the values could silently drift from what the SDK expects. The adapter should use the named values instead, with the same behaviour.

In initPlatform, SQPlatformSDK calls Logger.setDebugLevel(4). That 4 matches Android's Log.INFO level, but nothing in the code says so. Later, the game-data report switches on data.getDataType(). For cases 1001, 1002 and 1003 it writes the same literal back into dataMap under "dataType", which assumes the SQ SDK's own codes match ours. The SDK's IGameSDK interface exposes DATA_TYPE_PRE_CREATE_ROLE, DATA_TYPE_CREATE_ROLE and DATA_TYPE_ENTER_GAME. Using those for the outgoing values makes the mapping explicit and ties it to the SDK's definitions, so the adapter no longer echoes our numbers back. I'm also swapping the logger level for Log.INFO. Other modules are getting the same treatment with ValueAnimator.INFINITE, ConnectivityManager.TYPE_WIFI, Base64.NO_WRAP and the Build.VERSION_CODES names.

I'm leaving the case labels as they are because they are our own GameUGameData codes, not the SDK's. The 1004 and 1005 branches stay as they are. The new import of IGameSDK must resolve, and the class probably already imports android.util.Log, but that still needs a look. The intent is no behaviour change, so the SDK constants should equal the old literals; I should confirm that against the SDK jar rather than assume it. A test should check that report types 1001, 1002 and 1003 each put the matching IGameSDK constant into dataMap, and that 1004 still only logs a warning.